LaboratoryActivity no longer builds. CrashReporter has moved into the app.crash package, and the one-shot event wrapper's "take content once" accessor has been renamed. The activity has to follow both so the lab result dialog keeps working: each state is handled once, and a redelivered event reopens nothing.

Today the activity imports CrashReporter from the bare crash package. Its labResult observer switches on event.getContentIfNotHandled(), which hands back the state the first time and null afterwards. Null falls to the empty branch, so a redelivered event (after rotation, say) does not reopen a dialog. Other files are moving CrashReporter under app.crash and renaming the accessor to consume(), so these two references break. The fix is to point the import at app.crash.CrashReporter and call event.consume() in the when.

I am only renaming here and keeping the same behaviour. I am not adding a compatibility alias in the event class, because that would leave two names for one thing. I still need to check that consume() keeps the same semantics, meaning it returns null once the content is handled, so the comment above the observer stays true. I also need to look for other callers of the old name and the old package. A test should check that a second delivery of the same event makes no dialog call.